EventBus messages between screens are told apart by bare integers (3 for subjects, 6 for the wallet, and so on) scattered across publish, survey, subject-setting, coupon and main screens. Readers cannot tell what a code means, and a mistyped number silently breaks the link. The codes should be named and shared.

In this publish-problem screen, the message handler checks messageBean.type against the literals 3 and 6. Type 3 turns the posted SubjectBean list into QuestionBean entries. It skips subjects without a title and answers without content, drops any subject left with no answers, and stores the result in baseParam.questionDtoList. Type 6 calls getWalletInfo(). The posters live elsewhere: the subject-setting screens post 3, and the coupon purchase posts 6 before finishing. Nothing ties the two ends together except the same number, and MainActivity adds its own codes, 2 and 22, to the same MessageBean type space.

I'll reference named constants from the CMD object in module.utils in every sender and receiver, so one definition governs each meaning. This file only needs CMD.UPDATE_SUBJECT and CMD.UPDATE_MY_WALLET plus the import. I keep the numeric values as they are, so mixing files during the migration changes no behaviour. Not migrating everything at once would leave the drift in place. A test should post the old and new codes to this screen and confirm the subject conversion and wallet refresh still fire. I still need to check any other files that post or match these numbers.